When a guest has the cart screen open and the app comes back online, the cart the app loads again never reaches the screen. If the cart changed on the backend in the meantime, for example through another device or session, the guest keeps seeing stale contents and totals. The open cart should show the cart that was loaded after reconnecting. A UI test should cover the guest case.

In ChangeDataTracker, a pass that ends with no status stores nothing and tells the listener nothing, even when requests ran in that pass. A guest never fetches a status, so every pass for a guest ends this way. When connectivity returns, a forced pass runs and loads the cart, and for a guest that cart is thrown away. The listener's onCartUpdated is never called, so the open cart screen stays as it was. My fix keeps the rule that nothing is stored without a status. If the pass loaded a cart (newCart is not null), I still hand that cart to the listener on the main dispatcher. I don't want to invent a status or go through the normal storing path, because that would write state a guest never had. Only a forced pass loads a cart here, so ordinary guest passes still pass nothing. The comment needs to say this.

The test opens the cart for a guest and adds one product, then adds product 1001 straight on the backend through cart.AddBulk under the local cartId, so the server cart differs from what the screen shows. It then sets the shadow ConnectivityManager's active network to none and back, sending a CONNECTIVITY_ACTION broadcast each time to trigger the forced reload. It waits until the screen says "Выбрано 2 товара" and asserts that. This pins down that the reloaded cart reaches the listener even though the guest has no status.